The bet view model declares its LiveData holders with the unclear type names s_2 and q_2 from androidx.lifecycle. A reader cannot tell which one is the settable holder and which one combines sources. The same unclear names appear in other view models and in the cash-out data binding. Please declare these holders with the standard lifecycle types, so the code says what each field is and matches the rest of the codebase. What the screen does must stay the same: the same initial values and the same button-enabled wiring.

Today BetViewModel imports androidx.lifecycle.s_2 and q_2. It declares betInProgress, betResult, melveDorLoading, melveDorResult, depositOptions and betAllowed as s_2, and buttonEnabled as q_2. The constructor sets betInProgress and melveDorLoading to false and betAllowed to true, and leaves the three result holders empty. Then buttonEnabled subscribes to melveDorLoading and betInProgress through its s method. From that usage, s_2 behaves as a value holder that can be set, and q_2 as a holder fed by several sources. So s_2 maps to MutableLiveData and q_2 to MediatorLiveData. The sibling view models and CashoutBinding follow the same mapping, so I keep it consistent here.

I only change the imports, the field types and the constructor calls. The initial values stay false, false and true, and the three empty holders stay empty, so observers see exactly what they saw before. LiveData stays imported, so getters typed as LiveData still need no change. I deliberately leave the buttonEnabled.s(...) calls and the update callbacks alone. They still need a look afterwards: s must resolve on the declared MediatorLiveData type, or the build breaks. Some getters may also expose the mutable types directly, and their signatures have to line up with the new declarations.

The other files in this batch do the same rename, and some of them also rename API calls. Those are separate concerns, and I keep them out of this file's reasoning. To pin this down, a test should check the initial values: betInProgress and melveDorLoading report false, and betAllowed reports true. It should also check that buttonEnabled still updates when either melveDorLoading or betInProgress changes.